The file cache classes in app.cache3 are written against opaque types and single-letter methods (y8.b_2, nk.d_2, w_2.u, fileSystem.b). This makes them hard to read and hard to plug into the Store library. The write source should use the real types instead: Single, BufferedSource and FileSystem with named methods. Its behaviour must not change.

FileWriteSource holds a y8.b_2 file system and a KeyResolver. Its write(cacheKey, raw) wraps writeFile in w_2.u. writeFile resolves the key, calls fileSystem.b with the nk.d_2 payload, and returns true. Any exception thrown by b surfaces as the error. The names carry no meaning, so the contract is hard to check. The sibling classes, FileReadSource and FileCacheImpl, are moving to Maybe, Persister, RecordProvider and BufferedSource. They can only hand their writeSource result through as a Persister's Single<Boolean> if this class speaks the same types.

I'll type the field and constructor as FileSystem and the payload as BufferedSource. The call to fileSystem.b becomes fileSystem.write. The wrapper becomes Single.fromCallable, which is probably what w_2.u was. It keeps the same deferred, lazy write, with a thrown exception becoming onError. The doc comment should name write instead of b. FileSystem needs a write(String, BufferedSource) method, which I still have to confirm in FileSystem. A test should subscribe to write and check two things: it emits true after the payload reaches the resolved key, and it signals an error when FileSystem.write throws. It should also check that nothing is written before subscription.